The study-circle item view still uses the old action router in `com.quameto.common` and the old `LoginManager` for its login check. The rest of the community screens now use the shared action router in `com.quameto.util` and the account manager in `com.quameto.b.account`. This view needs to move over as well, so that it builds against the shared classes and behaves like its neighbours.

Today `StudyCircleItemView` does two things with the old classes. In the click handler it asks `LoginManager` whether the user is logged in. If not, it calls `startLogin()`; otherwise it opens the detail. `onDetailClick` marks the `ExtParam` to scroll to comments and passes the action to `ActionRouter.handle`. Sibling views such as `CircleItemWenDaView`, `CommentDetailFragment` and `GroupDetailActivity` are being switched to `com.quameto.util.ActionRouter.openAction` and `AccountManager.checkLogin()` / `openLoginPage()`. Leaving this one on the old imports would keep two login and routing paths alive, and the build would probably break if the old classes go away.

The fix is to swap the imports and calls one for one. A logged-out user still only sees the login page, and a logged-in user still goes to the detail with scroll-to-comment set. The `ExtParam` import already points at `com.quameto.common.core`, so that stays as it is. I should check that `checkLogin()` means "is logged in" and is not a side-effecting prompt, or the negation would trigger login twice. A test should cover both branches: the logged-out tap opens login without routing, and the logged-in tap routes the detail action with `setScrollToComment(true)` applied.